Product-impression tracking on the stream overview reports the visible items under the wrong element type. The stream-overview product list should reach tracking as the visible products with their indices, so product impressions there are recorded correctly.

The collector is generic in T and forwards every emitted value downstream as a ProductList. Right now it casts the value to List<FeedElementUi>, but the tracking parameter probably expects indexed domain products. The visible-items processor that feeds this collector probably hands over IndexedValue<Product> entries too. Because of type erasure, the cast never checks the element type. Any mismatch would only show up later, when something reads an element as a product. So the fix is to cast to List<IndexedValue<Product>> and import Product. I don't map feed UI elements to products here, because the processor already matches visible items to domain models. Doing it again here would duplicate that matching.

Everything else in the emit stays as it is. The count is still productListVisibleItemsProcessor.domainModels.size, the label is still resolved from R.string.video_overview on each emit, and the type is still STREAM_OVERVIEW. I still need to check that every upstream that uses this collector really emits indexed products. A test should emit a list of IndexedValue<Product> and then check three things: the ProductList keeps those exact entries, it carries the processor's domain-model count, and it uses the STREAM_OVERVIEW type.